Every seller-side Robolectric test that needs a logged-in shop repeats the same JUnit @Before method that signs in to shop 1 against the fake API store. Signing in should be declared together with the API rule, so new tests don't copy the same setup block each time.

Right now RefundDetailRefuseTest, like the order, refund, shipping template and coupon/discount tests, declares a plain TestSupport.Api rule. It then adds a @Before signIn() that calls TestSupport.signInToShop1(api.store()). That is the same five lines plus the org.junit.Before import in each class. Forgetting it gives a test that quietly runs signed out. I want the rule itself to express "signed in": new TestSupport.Api().signedIn(), a fluent call returning the rule. That way the field declaration says it all, and the ordering stays right as long as the rule performs the sign-in after its own store setup.

I'll add signedIn() to TestSupport.Api. I still need to check when it signs in within the rule's lifecycle: it has to happen after the store exists and before any test body runs, just as @Before did. Then I'll convert every class that uses the pattern and drop the unused Before imports. The existing tests, such as refusingNeedsAReasonAndTheHistoryThenShowsTheRefusal, should pass unchanged. That shows the sign-in still happens before each test.